The test helpers for driving the game through the harness have split apart. Screen lookup, board lookup, tile-to-screen projection, tile lookup by cell and the reflective read of the dictionary each exist in more than one helper class. Each test also keeps its own copy of launch, wait and settle, with small differences between copies. Tests should reach the running game through one in-game helper. The board-word helper should keep only what it is for: finding dictionary words on the board as chains of tiles. Tests also need a ready way to pick a short word that avoids columns holding fire.

Right now BoardWords does far more than find words. It casts an ApplicationListener to Game to get the GameScreen, and from that the board through getGameHud().getBoard(). It reads GameBoard's private static dictionary field with its own reflection. It projects a world point through the screen camera, flipping y against Gdx.graphics.getHeight(), to get a tile's pixel centre. It also scans GameBoard.tiles to find the tile at a column and row. The tests show the same kind of duplication in other places: SoundMusicTest leans on SpritePoint.screen, SpritePoint.tap and SpritePoint.waitFor, and WordPlayTest has its own private play, waitFor and settle. These copies drift apart. The play taps a hard-coded 360, 796, and wait limits differ (600 in one place, 900 in another).

InGame is becoming the one entry point. It has launch, menu and play factories, tap on sprites, settle, point projection, a board accessor, and probably a generic reflective field reader and a static tileAt. So BoardWords should stop owning any of the game-access code. Its public methods, points, all and find, should take an InGame rather than an ApplicationListener. They then call game.point(tile) and game.board() directly. screen, board, both point overloads and tileAt go away from here. dictionary stays, because it is part of word finding, but it reads the field through InGame.field(GameBoard.class, "dictionary") and copies the result into a new HashSet as it does now. If InGame.field turns out to wrap reflection failures differently from today's IllegalStateException, that's acceptable, since tests only see it fail either way. I'll confirm its signature when I wire it in.

I'd rather do this than keep BoardWords' static helpers and have InGame delegate to them, because then the camera projection would still live in two places. With InGame alone holding the screen and camera, "where on screen is this tile" has one answer for taps and drags alike. The unchecked cast on the dictionary stays, so @SuppressWarnings("unchecked") stays too.

The new helper is shortClearOfFire. Some tests want to play a word without disturbing fire. A fire tile that happens to appear should only move down by burning, a row per word, so the word must not take tiles from any column that currently holds a fire tile. Limiting it to five letters keeps gem tiles from being made, since that takes six. The predicate checks every chain tile against every GameBoard.tiles entry whose tileType is "tile_fire" and compares columns. That's quadratic, but the board is small. I'll write the comparison as "tile_fire".equals(f.tileType) so a null type can't throw. The word-walking logic itself doesn't change, so find can still return null when nothing qualifies, and callers have to handle that.

Other callers need updating as well: anything using BoardWords.screen, board, point or tileAt moves to InGame, and host.game() arguments become the InGame instance. Some tests already do this. SoundMusicTest now lays "CAT" and uses InGame.tileAt, and WordPlayTest holds an InGame field. SpritePoint and GameSteps may be left with no users, and I'll check whether they can be removed.

For tests, the existing word-play tests dragging through points(game) should still submit the words they did before. That confirms the projection moved without changing result. A focused check on shortClearOfFire should set a tile to tile_fire, ask for a word, and assert that none of the word's tiles share that column and that the word is at most five letters long.